On the learning resources screen, rotating the device or otherwise recreating the activity stacks a second copy of the list fragment on top of the one the system restores. The result is duplicated or overlapping lists and wasted work. Recreation should leave exactly one list fragment.

Right now, each time this setup code runs in the activity, it creates a new KaHOLearningResourcesListFragment and adds it to R.id.learningResource under the tag "LRListTag". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it, and mLRFragment ends up pointing at the new one rather than the one that is already there.

My fix is to take the fragment manager first, look up "LRListTag" with findFragmentByTag, and only build and commit a new fragment when that lookup finds nothing. I prefer this to checking savedInstanceState for null because it also gives me a reference to the restored instance in mLRFragment, which the rest of the activity probably relies on. The cast depends on that tag only ever being used for this fragment class. A test should recreate the activity and check that the container holds one fragment and that mLRFragment is the same one the manager holds.